The billing helper and its SKU details type keep data that nothing reads. The helper stores the signature string passed to its constructor, and each SKU details object stores its SKU even though the inventory map is already keyed by SKU. Also, the inventory query takes a raw list and needs an unchecked cast. Drop the unused state and make the list parameter typed, with no change in behaviour.

Right now `IabHelper` copies `signatureBase64` into a field, and nothing in this class reads that field. `queryInventory` takes a raw `List moreSkus` and casts it to `List<String>` before handing it to `BillingService.instance.getSkuDetails`. It then builds each `SkuDetails` from both the key and the value of the map entry, even though the key is already the key in `inventory.skuMap`. So `SkuDetails.sku` is duplicate data. I'm removing that field and its constructor parameter in `SkuDetails` so that only `price` is kept.

I'm keeping the two-argument `IabHelper` constructor and just not storing the signature, so that callers keep compiling. Removing the parameter would mean changing every call site. Typing the parameter as `List<String>` gets rid of the cast. Callers that pass a raw list still compile with an unchecked warning. I still need to check whether anything else reads `SkuDetails.sku` or `IabHelper.signatureBase64` before removing them. A test should confirm that `queryInventory(true, skus)` still fills `skuMap` keyed by SKU with the right price, and that `purchaseMap` still lists the owned purchases.